Across the async task classes that make network calls, success and failure are written as bare numbers. A completed HTTP exchange is 100 and a failure is -101. These numbers are repeated in every success check and every error assignment. Nothing in the code ties them together, so a reader cannot see what each number means. A typo in one place, or a future change to the codes, could quietly break a single task. I want each task to refer to one shared, clearly named definition of these two status values. Observable behaviour must stay exactly the same.

In AgreeOrFuseAddGroupTask, the result handling first compares response.getError() with the literal 100. A comment explains that 100 means a completed HTTP exchange. The code then reads the first character of the JSON "message" field. It calls showMsg.setError(100) for "1" and showMsg.setError(-101) for the known failure codes, each with its own message. A non-100 response and a JSONException also set -101. The handler repeats the 100 check to choose message.what = 1. GetSOSPhoneNumTask, GetFriendApplicationAndWaiteTask, LoginTask, ChatLongMessageTask and SendImageOrVoiceToOneChatTask do the same with the same two literals. Because nothing connects the copies, there is no single place that says what the codes mean.

I want to put both values on HandleHttper, as HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. The HTTP layer is where the 100 on BaseHttpResponse originates. The same pair of values is then reused for BasicShowMsgResponse, so keeping them next to that layer reads naturally. A per-task constant or an enum would be the other options. Per-task constants would still leave six separate copies. An enum would mean changing the int-based getError/setError API that the callers depend on, which is more than this needs. I still need to check HandleHttper to confirm whether it already has suitable fields and that their values are exactly 100 and -101. If they differ, every comparison here would change meaning.

The replacement has to be purely mechanical. Every comparison against 100 and every setError(100) or setError(-101) becomes the matching constant. The JSON parsing, the Chinese message strings and the message.what values stay the same. The existing comments still describe the same behaviour, so they can remain as they are. Further task classes probably use the same literals. I should search the project for getError() == 100 and setError(-101) so that no copy is left behind, because one missed literal would bring back exactly the inconsistency this work removes.

A test should check two things. First, the two constants equal 100 and -101. Second, the tasks behave as before on each path. For this task that means "1" produces success with message.what = 1, "0" produces failure with "该用户不存在", a non-success HTTP error produces "网络异常，请检查", and malformed JSON produces "发生错误". Comparable checks on LoginTask and ChatLongMessageTask would confirm that the shared values are wired through consistently.